The three audio-picker screens (the multi-select picker that leads into audio editing, the general voice-switch picker, and the single-pick voice-switch picker) each carry their own copy of the same source-tab logic. That logic covers the four sources (phone, WeChat, QQ, my works), the background scan, the per-tab counts, the underline on the active tab, the search filter and the empty-state text. The copies have to be kept in step by hand, and any fix to one can be missed in the others. I want one shared implementation that all three screens use, with behaviour left unchanged.

In this activity, onCreate hides the controls the switch screen doesn't need and then wires the tabs itself. It puts click listeners on lay1–lay4 that call setTab and attaches a SearchWatcher to searchEdit. It shows loadingView and scans all four sources on the ThreadManager pool through SelectNewActivity.scan. Back on the UI thread it fills a List<List<VoiceBean>> field, hides the loader, writes "手机(n)", "微信(n)" and so on into iv1Num–iv4Num, and calls setTab(tab). setTab moves the visible underline among switchLine1–4 and, once lists is non-empty, feeds the adapter the chosen list filtered by the current search text. It then toggles nullTv based on the adapter's item count.

The same block appears almost line for line in VoiceSwhitchDanActivity and in SelectNewActivity. Only the view names differ: SelectNewActivity uses phoneBtn/weixinBtn/qqBtn/docBtn and phoneNum and the rest. That duplication is the problem. Three copies of threading, state and view toggling can drift apart, and each activity holds `lists` and `tab` fields only to support this.

I'll add a nested SourceTabs class to SelectNewActivity, since scan, FileAdapter and SearchWatcher already live there. Its constructor takes the activity, the adapter, the tab views, the underline views, the count TextViews, the search EditText, the empty view and the loading view. It owns the state and the scan. A base-class method in BaseActivity was another option, but the binding types differ per screen and SelectNewActivity's views have different names. Passing arrays of views keeps the helper free of any particular binding. Because scan is then only called from inside SelectNewActivity, I can make it private, which stops new callers from bypassing the helper. Each activity drops its `lists`/`tab` fields and its setTab method, and the two voice-switch screens also drop the VoiceBean, ThreadManager, ArrayList and List imports.

Edge cases to keep exactly as they are: a tab click before the scan finishes should still move the underline and do nothing else, which the isEmpty guard now handles. The initial tab is 0. The search text is applied when a tab is chosen and also live through SearchWatcher. The posting back to the UI thread needs the activity, so the helper takes an Activity and SelectNewActivity imports android.app.Activity and EditText. The scan still captures the activity. An activity that finishes mid-scan could still receive the UI callback, and that is no worse than today.

For testing, on each of the three screens the counts should read name(n) for all four sources after loading. Switching tabs should move exactly one underline and swap the list. Typing in search should filter, nullTv should appear when nothing matches, and tapping a tab during loading should not crash. The rest of each screen should behave as before: nextBtn's 232 event on the single-pick screen, and toNext on the multi-select screen.